The callback methods on ApiClient.ResponseCallback carry an unexplained "3" suffix, onSuccess3 and onFinished3. Every caller, including the bank binding screen, has to use these odd names. They should be plain onSuccess and onFinished so callers read naturally and new code is less error-prone.

Today every anonymous ApiClient.ResponseCallback overrides onSuccess3(JSONObject) and onFinished3(). In this activity that happens twice, once in each submitJson call. The onSuccess3 bodies parse "data" and act on it, and onFinished3 dismisses the LoadingDialog. Why the suffix exists is unclear. It adds nothing, and the plain names describe the contract better. The interface itself probably gets renamed in ApiClient at the same time. Because every caller uses @Override, any implementer I miss fails to compile rather than silently becoming an unused method, which makes a straight rename practical.

I don't want to keep the old names as deprecated aliases alongside the new ones. With both in place, callers could override either and get different behaviour. So I rename outright in every implementer: the adapters, the payment activities, SmsSender, UserInfoLoader, HomeActivity and the others, plus ApiClientTest. Bodies stay untouched. The test should still check that a successful response reaches onSuccess with the parsed object and that onFinished runs afterwards.